The background task runnable compares font-fetch result codes and sets layout sizes using bare integers: 2, 0, and -2, -2. A reader has to know the framework's numbering to follow the font-loading checks or the sheet-tab sizing. We want these spelled out as the framework's named values, so the intent is obvious and easy to review, with no change in behavior.

In the font-loading branch, `fontInfo.getResultCode()` is checked against 2, which enters an empty `synchronized (loader.lock)` block. It is then checked against 0, and any other value throws a RuntimeException that the catch passes to the failure callback. In the sheet tab bar, each inflated tab's `LinearLayout.LayoutParams` is built with (-2, -2). The code is correct, but the numbers are opaque. The fix is to use `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK` for the font checks and `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. These are compile-time constants with the same values, so the generated behavior is identical. I prefer these named constants to local aliases or comments, because they state the meaning where it is used. Comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" can drift from the code.

The same cleanup runs through other files: intent flags, `Activity.RESULT_CANCELED`, and the memo dialog's layout params. In those files, comments that explained the raw numbers get trimmed. Here, the existing comment about nonzero results becoming exceptions still reads correctly. I need to confirm that `FontsContractCompat` is already imported in this file, which it is, since `FontInfo` is referenced through it. There is no logic to test beyond making sure a font-fetch failure still reaches the failure callback and tabs still wrap their content.